The card detail screen refers to its image loader, display options and loading listener through the opaque type names `bd.d_2`, `bd.c_2` and `id.a_2`. It also sets up the status bar with `StatusBarHelper.init`, while other screens call differently named methods. This makes the code hard to read and maintain. The screen should use the real library type names and the shared status-bar call the other activities are moving to.

Right now `CardDetailActivity` keeps a `d_2` from `d_2.x()` as its image loader. It builds a `c_2` through `c_2.b_2()` and chains the loading, empty and error drawables onto it. It holds an `id.a_2` set to a `FadeInDisplayListener`. In `onCreate` it calls `StatusBarHelper.init(this, true)`. Nobody can tell from these names that the screen uses Universal Image Loader. The same problem shows up across the app, where screens variously call `init`, `initStatusBar` or `setStatusBarStyle` on the helper.

I'm going to retype the fields and the builder as `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `ImageLoadingListener`, and call `StatusBarHelper.setStatusBar(this, true)`. `CardSendActivity` and the V9 activities get the same edits. I'll leave the builder's chained calls (`Q`, `M`, `O`) and `ImageLoader.x()` exactly as they are. This is a renaming pass, and changing those calls would widen it. It only compiles if the helper in `util` exposes `setStatusBar`, and if the library classes are visible under those packages with the same method names. Both still need a check. So does whether `FadeInDisplayListener` implements `ImageLoadingListener`. A test should confirm that the card image still shows the loading drawable and then the fallback drawable on error, and that the status bar styling looks the same as before.